The Robolectric UI tests each carry their own ways of confirming a dialog. LoginTest has a static clickDialogOk that other test classes import, and the password tests use answerDialog(true/false). Tests should share one helper that works for any dialog button, whether ok or cancel, so suites stop depending on each other's internals and read the same way.

Right now GestureLockTest statically imports clickDialogOk from LoginTest. That helper takes ShadowDialog.getLatestDialog(), clicks R.id.ok, and then idles with waitFor. So one test class depends on another test class for plumbing. The password tests do the same job through answerDialog with a boolean. LoginTest also defines its own static type and click helpers. I want a single dialog-click helper on the shared base that takes the button id, so both ok and cancel are covered in one place. That is clearer than a boolean flag and does not tie anyone to LoginTest.

In GestureLockTest, I drop the clickDialogOk import and call clickDialog(R.id.ok) at both places: after the "no more chances" dialog and after the "need login again" dialog. The follow import from LoginTest stays for now. The tests should behave exactly as before. After the click, the user is logged out, and the LoginActivity intent carries the visitor flag or the username. Other suites, including LoginTest and the password tests, need the same switch. The now-duplicate helpers in LoginTest can then be removed.